Modifier parameters and fields across the UI code are still typed with the unclear name I0.q_2 instead of the real Compose type, androidx.compose.ui.Modifier. That makes the composable call sites hard to read and check. Every declaration and cast that means a Modifier should use that type by name.

Right now ActionInvoker's kind-1 constructor takes its compose reference as I0.q_2. In the render branch, the stored secondHolder is cast to I0.q_2 before it is handed to AudioSettings.render along with the billing client, the two Function3 actions and the states. Judging by how it is built and passed, that value is a Compose Modifier, so the unclear name only hides what it is. I'll retype the constructor parameter and the cast to androidx.compose.ui.Modifier and leave the other arguments and the call order alone.

This is a type-only rename and must reach every producer and consumer together. That means ButtonPanelLambda, DispatchingFunction, ActionRowLambda, EntryListContent, ScreenLambda, DispatchLambda and AnimatedVisibilityContent. Their Modifier-building calls also move to Modifier.Companion with readable background and height helpers. AudioSettings.render's signature probably needs the same parameter type, and I still need to check that. The main risk is a stray cast to the old type that would fail at runtime, so a test should exercise each ActionInvoker kind, including kind 1, and confirm it renders without a ClassCastException.